The answer key view model is hard to use from the screens that drive it. Its public methods have single-letter names, and several share a letter as overloads: one letter covers passing in the launch bundle, applying filters and toggling a bookmark. Nobody reading a caller can tell a page fetch from a filter reset without opening the class. The launch bundle and the sub-test index can be set but not read back. The fragments being built for the paper tabs need that state. Give the methods names that say what they do and let callers read the bundle and sub-test index, without changing any behaviour.

Right now the view model exposes its state and actions through methods named b, d, e, f, g for plain reads and h through n for the LiveData streams. v loads a page of the answer key, w and x move forward and back, and y clears the filters. The name a is overloaded three ways: taking a Bundle, an ArrayList of Filter, and a question id with a bookmark flag. The name b is both the current-page read and the setter for the sub-test index. Everything works, but callers can only be understood by opening this class, and overload resolution decides which a runs.

The fix is a rename with no change in behaviour. The reads become getCurrentPage, getFilters, getSectionNum, getStatus and isFiltered. The streams become observeLoadingState, observeSubtitle, observeAnswerKey, observeQuestionsJson, observePageInfo, observeBookmark and observeHasFilters. The actions become loadAnswerKey, nextPage, previousPage, applyFilters, clearFilters, setDataBundle, setSubTestIndex and setBookmark. I am also adding getDataBundle and getSubTestIndex as plain field reads. Those two fields are written today but never read from outside. Java-style get and is prefixes also let Kotlin callers use property syntax.

I leave the string keys in each EvdezoCrashReporter.getPatch call alone, so "b", "v", "a" and so on stay as the lookup names. My guess is that patches are looked up by those strings together with the argument classes. Renaming them would quietly stop any patch that already targets these methods from matching, so the keys stay as they are even though they no longer match the method names. The two new getters have no patch hook. That seems fine for trivial field reads, and I would rather not invent new keys. I also considered keeping the old names as delegating aliases. That would bring back the confusing overloads, so I am not doing it.

Inside the class, the calls to v from nextPage, previousPage, applyFilters and clearFilters have to point at loadAnswerKey. The paging guards stay exactly as they are. nextPage only increments while currentPage is less than totalPages, and previousPage only decrements while currentPage is greater than 1. applyFilters still recomputes isFiltered from sectionNum not being "0" or status not being empty, then resets to page 1. clearFilters also resets to page 1 before reloading. One edge case: the field isFiltered and the method isFiltered now share a name. Java allows this, but I should check no caller or reflection relies on the old shape.

Outside this class, every caller of the old names has to be updated: the activity that builds the view model and passes in the bundle, and whatever observes the LiveData. I still need to look through the project for them. In a related change, PaperTabsAdapter now calls AnswerKeyPageFragment.Companion.newInstance instead of create. The new paper-tabs host fragment uses a newInstance(position, bundle) shape when creating pages, so that fragment has to expose the renamed factory too.

Tests should pin the behaviour, not the names. nextPage must not move past totalPages and previousPage must not go below 1. applyFilters must land on page 1 and set isFiltered correctly for the default section "0" with an empty status and for a non-default section. clearFilters must reset to page 1. The new getters must return what setDataBundle and setSubTestIndex stored. A build of every caller will catch any missed rename.